The reward screen can crash in two cases. Tapping the hide control before the bonus data has loaded brings it down. So does leaving the screen while the network response is still in flight, because the QR image then loads into a destroyed activity. The screen should simply ignore these cases.

In the click handler, the R.id.hide case reads the commission text and goes on to build the hidden or revealed string. That logic probably relies on the bonus field, which is only filled once the network response arrives. A quick tap before then can therefore hit a null bonus. The cleanest fix is to break out of the case when bonus is null, so the tap does nothing. I'd rather do that than guard each later use, or disable the button and re-enable it on load.

In the response callback, after the commission span is set, initQRView(image) runs without checking whether the activity still exists. If the user has already backed out, image loading into a destroyed context probably throws. I'll wrap that one call in an isDestroyed() check. loadRewardData() stays unconditional, as it is now. A test should cover tapping hide before any data arrives, and finishing the activity before the callback fires.